The order list screen refers to its base framework through short, unclear names: a method `a` taking `com.jess.arms.a.a.a_2`, a presenter field `b_3`, and a helper `com.jess.arms.d.a_2.a`. It also builds its Dagger component from `di.component.order`. These do not line up with the framework's readable API or with the project's current component layout, so the screen is hard to follow and probably fails to build. The screen should use the framework's named lifecycle hook, presenter field and utilities, and its component should come from the current location. Order list behaviour should stay as it is.

Today the order list activity overrides `a(com.jess.arms.a.a.a_2)` to set up injection through `DaggerOrderListComponent`, imported from `di.component.order`. Every presenter call goes through `b_3`: `loadOrders` in refresh, load-more, initial load and the tip handler, and `deleteOrder`, `cancelOrder` and `confirmReceive` in the event-bus subscribers. The item spacing comes from `com.jess.arms.d.a_2.a(this, 10.0F)`. None of these names say what they are. The sibling order screens and the category screen are being moved at the same time onto `BaseActivity`, `setupActivityComponent(AppComponent)`, `showMessage`, `initView`, `initData`, `mPresenter`, `ArmsUtils` and `Preconditions`, so this activity has to follow. Otherwise its override no longer matches the base class hook and `b_3` no longer resolves.

I am only renaming here. The injection hook becomes `setupActivityComponent(com.jess.arms.di.component.AppComponent)`. The builder chain starts from `OrderListComponent`, imported from `di.order` instead of `di.component.order`. Every `b_3` call becomes `mPresenter`. The spacing helper becomes `ArmsUtils.dip2px(this, 10.0F)`. I keep the same arguments everywhere: `orderType` with `true` on refresh, `false` on load-more and initial load, and the extra `true` flag in `showOrderTip`. The chain still goes `builder().initialize(appComponent).orderListModule(new OrderListModule(this))`. The other order screens make exactly the same move, so doing it the same way here keeps the module consistent. I do not wrap these calls in local helpers, because that would just add another layer over names the framework already provides.

One point I still need to check is the component. The chain calls `builder()` on `OrderListComponent` itself. That works only if the type under `di.order` actually exposes a static `builder()` with an `initialize` step and an `orderListModule` step, so I should look at that type. The category screen still uses a `Dagger...` component with `appComponent(...)`, so the two styles are not uniform across the project. I am not touching that here. I also need to confirm that `mPresenter` is the field `BaseListActivity` exposes to subclasses, and that `ArmsUtils.dip2px` has the same signature as the call it replaces.

The rest of the class stays as it is, including the `@Subscriber(tag = "")` annotations, the `titleResIds` table and the single decoration added in `initAdapter`. The comment on `showOrderTip` says it reloads the order type instead of showing the tip text. That behaviour is unchanged by this work, and it is worth raising separately rather than folding into a rename.

Success is first a clean build against the renamed framework. After that, a test should check four things. Opening the screen injects a presenter, and `loadData` calls `loadOrders(orderType, false)`. Pull-to-refresh passes `true`. Each subscriber forwards its order id to the matching presenter method. The list gets exactly one spacing decoration of 10dp.